The popular tab of the moments screen still reads the old popular song list and builds the old author-centred moment records, keyed by song. The following tab, the on-disk cache and the repository's duplicate filter are moving to a shared duet moment model keyed by duet id, so the popular tab no longer fits the rest of the feature. I want the popular tab to request and read the current popular duet list and produce the same duet records as the following tab. It should also preload each duet's audio by duet id and page correctly, so both tabs behave alike.

Today getRemotePopular sends a PopularDuetListRequest with businessType 1 and the stored cursor, through httpClientProto() and a file-local PopularCallback. On success it walks data.items and builds MomentAuthorInfo records, dropping any record that lacks songId, sortKey, userId or createdAt. It keeps only the first singer and takes resourceUrl from typeInfo.typeTag, then preloads that URL with ResourceLoader under a SongResourceRequest for the song id. It takes hasMore straight from data.hasMore, passes data.extras through ConfigHelper before handing them to BLiveStatisSDK, and returns ApiResult.Failure(-1) when the request fails.

That no longer matches the rest of the feature. MomentRepository now holds MomentData, caches it under a MomentData list type, and deduplicates through seenIds by duetId. A popular tab that still emits song-keyed MomentAuthorInfo records cannot go through cacheMoments or filterMoments, and its preloads would be keyed by song rather than by duet. So I am switching this function to GetPopularDuetListRequest, with scene 1 and pageContext set from the cursor. I will read duetList from the response and map each record into MomentData. posterUid becomes uid, timestamp becomes timestamp, recvFlowers becomes flowers, labels becomes tag, and the first activityInfo entry is kept. singerName, itemType and itemId come from resourceItem, and duetType and relation are carried across. The return type becomes ApiResult<List<MomentData?>>, and the failure branch returns ApiResult.Error(-1).

For the network call I could write a new popular-specific callback next to this function. Instead I will use the generic ResumeCallback that sits beside MomentRepository, which the following tab also uses. It resumes the continuation only while it is active and fills in an exception when none is given. With a generic callback, the compiler needs the type of res spelled out as Result2<GetPopularDuetListResponse>, because one branch is a bare Result2.Failure. The client is now reached as the httpClientProto property, with no trailing null argument. The new response probably delivers logExtra in the form the stat SDK expects, so I will hand it over directly and drop ConfigHelper and its import. That is worth checking against the SDK call's signature.

The edge cases mostly keep their old behaviour under new fields. A null pageContext leaves the previous cursor in place. Paging now comes from lastPage, so hasMore becomes lastPage?.not(), and a missing lastPage still keeps the previous hasMore. The drop rule now requires duetId, songId, posterUid and timestamp. playCount, recvFlowers and relation default to 0. A null duetUrl just means no preload. The no-network path still produces Result2.Failure(-18080, …), and the early return for a plain refresh with moments in memory is unchanged.

Beyond this function, getRemoteMoments and getLocalMoments need the same move to MomentData, ResourceRepository.download and DuetResource. Any UI, adapter or stat code that reads MomentAuthorInfo fields such as sortTime, rank, singer or resourceUrl will probably need a look. Callers matching on ApiResult.Failure should be checked against ApiResult.Error.

A test should pin down several things. A full duetList record should map to the expected MomentData fields, and records missing any of the four required fields should be dropped. lastPage true should turn hasMore off, lastPage false should turn it on, and a null lastPage should leave it unchanged. A null pageContext should keep the old cursor. Preloading should happen once per record that has a duetUrl, keyed by duetId. No network, or a failed response, should come back as ApiResult.Error(-1).